In ArcPartPresenter2's result handling, the `DeviceCaps` parsed from the device's caps JSON is wrapped in a cast it does not need. The cast adds noise and reads as if the parser might return some other type. Keep the same behaviour, with the conversion expressed cleanly.

When a result comes back, the presenter reads the alarm part and `ArcPartInfo` from the intent. It then parses `this.device.getCaps()` into a `DeviceCaps` using `Gsoner.getInstance().fromJson(..., DeviceCaps.class)` and passes it to `showCaps` on the view. The call already receives `DeviceCaps.class`, so `fromJson` probably returns the target type through a generic parameter, as Gson's own signature does. If so, the explicit `(DeviceCaps)` cast does nothing and only clutters the line. I still need to check `Gsoner`'s `fromJson` signature: if it returns `Object`, dropping the cast will not compile.

The fix is to remove the cast and change nothing else. The null or malformed caps string behaves as before, because the parse call itself stays the same. The casts on the `getSerializableExtra` results are needed and stay. A compile is the main check. A test could pin down that valid caps JSON still reaches `showCaps` as an equivalent `DeviceCaps`.